Two bridge calls in the web view crash or misbehave. The call that hands a purchase order to the companion app starts an activity unconditionally, so the web view crashes when that app is not installed. It should show a toast saying the app isn't installed instead. The mini-program share also uses a hard-coded placeholder WeChat app id. It should use the app's real WeChat configuration, the same one the other share paths use.

In the JS bridge, the purchase-order handoff builds an explicit intent with action MAIN and FLAG_ACTIVITY_NEW_TASK, adds "urlStr" pointing at the cart with the order number, and calls act.startActivity directly. If the target package is missing, that throws ActivityNotFoundException on the bridge path and takes the page down. I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, not a broad exception, so other failures still surface. In the catch I'll show "未安装该应用" through MyToastUtil, since that is how the bridge already reports problems to the user. I'm not checking resolveActivity first: package-visibility rules can make that query unreliable, and the catch covers the real failure directly.

shareWeapp creates its IWXAPI with the literal "YOUR_WX_APP_ID", which matches nothing else in the project. The configuration interface already holds WEIXIN_APP_ID, and WebViewActivity is moving its Umeng and WeChat keys onto it too, so I'll read SDKConfig.WEIXIN_APP_ID here as well. That means one place to set the id for every share path. A Robolectric test should call the handoff on a JavaBridge thread with no handler installed, then assert that the activity survives and the toast text matches. Any test touching shareWeapp should expect the configured id.